The home-screen view holders, including the single business card, refer to their views, colours and dimensions by bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. I want these references to use the named generated resource constants instead, so the bindings stay correct and readable without changing any behaviour.

SingleBusinessViewHolder binds mTvName, tvDesc, ivCover and bottomDivider with literal integers such as 2131299984. It also reads its placeholder colour, the icon size and the "more" click target the same way. tvTitle already uses R.id.tv_title, so the class mixes two styles. Each literal is only valid for one specific build of the resource table. Any layout or resource addition can shift the numbers, and then ButterKnife binds the wrong view or throws a cast error at runtime with no compile-time warning. The fix is to replace each literal with its R constant: R.id.tv_name, tv_desc, iv_cover, view_bottom_divider and v_on_click_more, R.color.face_open_pay_fragment_color, and R.dimen.home_single_business_icon_size. I could keep the numbers and add comments, but that keeps the fragility, so symbolic references are the right choice.

The same numbers appear in BusinessViewHolder, SingleRecommendViewHolder, HomeBusinessAppMoreFragment and probably other home classes. I'll convert them together and make each number map to the same name everywhere. That name has to resolve to the resource the number referred to, or behaviour changes quietly. I still need to check that each named resource exists in the layouts these holders inflate. A test should inflate the single business item, confirm every bound field is non-null and of the right type, and check that the "more" click still fires.